Several hand-written data binding classes, SetUserInfoBindingImpl among them, decide whether to handle a variable by comparing its id against the hard-coded number 322. When the generated variable ids shift, setViewModel stops being called. The check should follow the real viewModel id.

Right now setVariable in SetUserInfoBindingImpl tests `322 == variableId` and casts to SetUserInfoVM only when that holds. Anything else falls to the else branch. The literal stands in for the viewModel id, but those ids are produced by the data binding compiler and can be renumbered whenever a binding variable is added or removed anywhere in the module. After such a shift, callers that pass the real viewModel id will not match, setViewModel never runs, and the screen does not update. Keeping the literal and updating the number would only last until the next change, so I'll compare against BR.viewModel from com.melvotec.yiqishun.BR. That means adding the import.

The same literal shows up in EmptyAddressBinding, FragmentCashOutBinding, ActivityStartBinding, OfflineTransferBindingImpl, GrouponItemBinding, which calls setGrouponVM, and others. I'll switch them all together and still search the project for any remaining 322. I'm keeping the cast and the else branch as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.